The shared event accessor map is exposed as a one-letter field, `$EventAccessorMap.a`, which tells readers nothing about what it holds. Every accessor-map class and registry should reach it under a descriptive name so the wiring between them is readable and easier to maintain.

In this class, `eventAccessorMap()` takes the shared map from `$EventAccessorMap.a` and keeps a reference to it. It then calls `size()` on `TextLayerEventMap`, `TextDesignLayerEventMap`, `UiAccessorRegistry` and on `$EventAccessorMap.a` itself. Those calls force the owning classes to initialize before this class adds its own entries. The name `a` is the only problem. The behaviour and the initialization ordering are fine, so I only retarget both references to the renamed `accessorMap` field. Each call stays in the same place.

I'm renaming the field instead of adding an alias. An alias would leave two names pointing at the same map, and the comments already stress that everyone shares one instance. Every reader of the old field has to move together: `StickerEventAccessorMap`, `TransformEventAccessorMap`, `ImglyAccessorRegistry`, `ImgLyClassPreloader`, the Javadoc that names the field, and probably others, plus `$EventAccessorMap` itself. A test should check that these classes still hold the same map instance as `$EventAccessorMap.accessorMap` and that the later puts still replace earlier values.